Every sound button in FourthPage creates a new MediaPlayer on each tap, and nothing ever releases it, and the same is true across the other sound pages. Finished players keep holding native audio resources, so long sessions of tapping can leak players until playback degrades or fails. Each player should free itself once its sound has finished, while taps still play over each other as they do now.

Right now sound16 through sound20 each call MediaPlayer.create with a raw resource, call showAds, then start the player. The local reference is dropped and nothing calls release, so every tap leaves a player alive after playback. A shared field that gets reset or reused would stop overlapping taps from playing together. I would rather keep that, so I'm keeping one player per tap and having each one release itself. I'll register an OnCompletionListener with MediaPlayer::release before start, because it fires on the same player that finished. The onClick-bound signatures stay as they are, and I'll update the doc comment that says "never released".

Edge cases: create can return null, and then the new listener call would throw before start does, which is no worse than today. A player that is still playing when the activity goes away is not released by this. That probably needs an onDestroy follow-up later. The same change applies to every sound page: MainActivity, FifthPage, EightActivity, NineActivity, Eleven11Activity, Thirteen13 and the rest. A test should check that after playback completes, release is called on that player and the next tap still plays.